Several single-fragment activities repeat the same boilerplate: they build a container in code, add their fragment on first start or recover it after recreation, recolour the action bar with the system's mode colours on resume, and make the up button act as back. VehicleIconActivity is one of them. That logic should live in one place, so each screen only states which fragment it shows and which behaviours it wants, with no change in behaviour.

VehicleIconActivity's onCreate currently makes a FrameLayout with id R.id.container and sets it as content. On a fresh start it creates a VehicleIconFragment with a bundle holding "system" and adds it under the tag "vehicle-icon-fragment". After recreation it looks the fragment up by container id. It also overrides onResume to call applyModeColors on the support action bar, and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. SoftwareUpdateActivity, VehicleConfigurationActivity and ModifyPasswordActivity carry near-identical copies. I am moving all of it into SmartControlActivity. The base class gets a hostFragment helper that takes the fragment, its arguments (which may be null), the saved state and a tag, plus a systemArguments builder. Rather than having subclasses override onResume and onOptionsItemSelected again, I add two opt-in flags, upGoesBack and modeColorsOnResume. They default to false so activities that don't opt in keep their current behaviour. The flags follow the existing requestForTheme style.

Both flags are set before super.onCreate, matching how the class doc describes the other flags. The "system" field must already be populated when systemArguments runs, which is why that call comes after super.onCreate. On recreation the new fragment instance is discarded and the restored one is used. That is a small waste but keeps the call site simple. A test should check that the fragment's arguments still carry "system" and that the tag is unchanged. It should also check that rotation keeps a single fragment, and that home finishes the screen while the action bar is recoloured on resume.